The hand-written Parcel readers for the stamp card result and several other models rebuild nested lists by going through each element type's CREATOR field directly. For element types like Stamp that rely on Parcelize, this no longer works cleanly. Parcel round-trips should keep working with the same wire layout.

Today the Card reader reads, in order, a StampCard, a count followed by that many Stamp entries through Stamp.CREATOR, a null flag and an optional Store, then a count of StampCardPopup entries. The problem is probably that Stamp and similar element types are generated by Parcelize, whose CREATOR is not reachable from Kotlin source. I would rather ask Parcelize for the creator through its own lookup than add a hand-written companion CREATOR back onto Stamp, which would undo the point of Parcelize. I also reject switching to readParcelable or readTypedList, because that would change what gets written to and read from the parcel. StampCard, Store and StampCardPopup keep their CREATOR references. Those are probably hand-written companions, but that still needs a look.

The same swap is needed everywhere a hand-written reader pulls in a Parcelize type. That includes StampCard's own stamp list, StaffDetail, Store labels, Layout groups, CoordinatesDetail, ItemCategoryList, HorizontalList, AppConfigurations and News. A test should round-trip a Card through a Parcel with zero stamps and with several stamps, with and without a Store. It should then assert that the popups after the stamps still come back intact, which proves the read order is unchanged.